Every user who comes back from the backend is treated as dating, whatever their profile holds for is_dating. The profile mapper fixes the user type to DATING. Because of this, someone the backend marks as undecided never sees the dating opt-in on the swipe tab. A friends-only user still gets a swipe tab. The app should honour the backend's dating status. An undecided user should be asked on the swipe tab, and answering yes should take them to the deck with their answers saved. A friends-only user should have no swipe tab. This matters because the opt-in flow cannot be reached or tested otherwise.

Right now the profile mapper ignores the profile's dating field and always sets the user type to UserType.DATING. The opt-in screen only shows to an undecided user, so in the started app the swipe tab always goes straight to the deck. The opt-in tests can only drive the view model, never the screen. The class comment in this test file says as much: the mapper makes every backend user a dating one.

The fix belongs in the mapper, where the status is dropped. I'll map KVDatingStatus.NO to FRIENDS and UNKNOWN to UNDECIDED. YES, or a missing value, stays DATING. Treating a missing value as dating keeps today's behaviour for profiles that carry no status, so users already on the deck see no change. I could patch the opt-in screen or the swipe tab to read the raw profile instead. But the rest of the app already branches on UserType, so correcting the mapped type lets the existing paths work as they are. The class comment in this test file then needs rewording, since the screen now really shows to an undecided user.

For the tests I'll launch Home with a profile change setting is_dating to "unknown", then tap the swipe nav item. I'll wait until the tab is DatingOptInFragment and the datingYes button is shown, then tap it. Next I pick the first identity toggle item and the second preference toggle item, and tap datingOptInCompleteBtn. The test should then wait for PeopleFragment and check the backend itself. The profile's is_dating should be "yes" and settings' preference should be listOf("female"). This pins both that the screen writes through to the backend and that yes leaves the opt-in.

A second test sets is_dating to "no". It waits until the bottom nav is shown and has no swipe_nav_item, which covers the FRIENDS branch. Waiting on isShown matters: a menu checked before the nav has settled could lack the item for the wrong reason. The existing view-model tests still launch with the default profile, so they keep exercising the dating path.